The image slider builds its pager adapter by wrapping the support fragment manager in an unclear helper type called j_2 from d.l.a. We want the slider to hand the standard fragment manager straight to the adapter, so this screen is readable and maintained against the real androidx APIs.

Right now showImages wraps getSupportFragmentManager() in a new j_2 and passes that into ImagePagerAdapter. The adapter extends an unclearly named base class, r, and overrides a(), b(int) and a(Object). It is being moved onto FragmentStatePagerAdapter, so its constructor will take a FragmentManager and the overrides become getCount, getItem and getItemPosition, the last still returning POSITION_NONE. With that, the j_2 wrapper no longer fits the constructor. I pass getSupportFragmentManager() directly and drop the d.l.a.j_2 import. Keeping the wrapper would keep the activity tied to a type that no one can read.

The behaviour should not change. The adapter still keeps a reference to the same images list, and setCurrentItem(curItem) still runs after setAdapter. Other users of j_2 or r elsewhere in the project probably need the same conversion and still need a look. A test should open the slider at a given index and confirm that the right page shows. It should also confirm that appending images to the list and refreshing the pager shows the new pages.